The picker fragments and adapters in the photo editor still use terse, unclear names: one-letter parameters like `l`, a generic `obj` for clicked items, and explicit casts on `findViewById` that the compiler no longer needs. Every click handler and setter takes extra effort to read. A readability cleanup is wanted, with clear names and no redundant casts, and nothing about behaviour changes.

In ThemeSelectFragment, `newInstance` and `setListener` take a `PickerListener` called `l`. `onThemeClick` receives the tapped `ThemeItem` as `obj`. The RecyclerView lookup casts the result of `findViewById`. None of this is wrong, but `l` and `obj` say nothing about what they hold, and the cast is noise because `findViewById` is generic. I'm renaming the parameters to `listener` and `item`. Once the setter parameter is named `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. If I left the bare `listener = listener`, it would just assign the parameter to itself, and the listener would silently never be set. That is the one edge case that matters.

`onThemeClick` implements `ThemeAdapter.OnThemeClickListener`, so I'm renaming the interface parameter there too, to keep both sides consistent. The sibling pieces need the same treatment: ColorPickerFragment, FontColorAdapter and the other adapters that still use `l`, `obj`, `pid` or `ob`. I'm dropping the explicit cast on every `findViewById` result.

Behaviour has to stay identical. Taps with no listener still do nothing because of the null check, and the selected item still reaches `onThemeSelected` unchanged. A test should create the fragment through `newInstance` with a mock listener and tap a theme, to prove the setter still stores the listener. A second test with no listener should confirm the tap does nothing and throws nothing.